In the transfer code, fields named "transport" do not hold a transport. In TransferSession the field holds a StatusListener that receives progress and completion callbacks. In CommandSender it holds the PacketListener passed on to the data-stream write. The misleading names make the callback wiring hard to follow. The fields should be named for what they hold, with no change in behaviour.

TransferSession keeps a StatusListener in a package-private field called `transport`. It is set through `setCallbacks` and reset to null in the constructor. It is invoked with `onStatus(..., false)` as each packet goes out, and WriteListener calls it with `true` once the counters are reset. CommandSender has a `transport` field of type PacketListener, assigned in `setTransport` and handed to `BleScanner.writeDataStream`. Neither holds a transport, and CommandSender already has a separate `statusListener` field, so the shared word suggests a link between two unrelated types. I'll rename TransferSession's field and its `setCallbacks` parameter to `statusListener`, and CommandSender's field and its `setTransport` parameter to `packetListener`.

Because TransferSession's field is package-private, WriteListener reaches it through `session.transport`, and that access must be updated too. Any other same-package code touching either field probably needs the same fix, so I'll search for remaining `.transport` uses. I'll keep the public method name `setTransport` so callers outside this code don't break. Since this is a pure rename, the existing progress and completion callbacks should behave exactly as before; a test can check that per-packet `onStatus` gets `false` and completion gets `true` with the size.